The King of the Hill fragments inflate their layouts with hard-coded integer IDs, such as 2130903194 in CalculatingBattleResultsFragment. These numbers are unreadable and break silently whenever resource IDs get renumbered. They should use the generated layout references instead, so each fragment keeps inflating the right layout.

Right now onCreateView in CalculatingBattleResultsFragment passes the literal 2130903194 to inflater.inflate. Nothing ties that number to a layout file, so a reader can't tell which layout it is. If the build assigns IDs differently, the fragment would inflate the wrong view or crash. AllGuildNodeStatisticsFragment (2130903191) and MapFragment (2130903205) have the same problem. My fix is to import jp.talveren.modernwar.R and reference R.layout.calculating_battle_results_fragment. That keeps the container argument and the false attach flag exactly as they are, so nothing changes at runtime except where the ID comes from.

Before relying on the name, I need to check that a layout file with that name exists under the modernwar package's resources. Otherwise compilation fails, and if the name points at a different layout, behaviour changes. The other fragments that use literal IDs get the same treatment. A reasonable test inflates this fragment and checks that the round text view is found.